In AgentMessage, the lazily built child serializers go through an unclear helper named seb.a. A reader cannot tell that it is just a lazy value in PUBLICATION mode. The static setup should state that plainly through the standard Kotlin lazy API, with behaviour left unchanged.

The static block in AgentMessage builds childSerializers as an array of kotlin.Lazy with nine entries, one per field. Only role, origin, files and cards get a value. Each value comes from seb.a(mode, initializer), where mode is LazyThreadSafetyMode.PUBLICATION. The name seb.a says nothing. Because the call takes a thread-safety mode and an initializer and returns a kotlin.Lazy, it is almost certainly kotlin.LazyKt.lazy, and I call that directly. Wrapping it in a local helper would only hide the meaning again. The same substitution is happening in HistoryForgetting and TypeParameter, so the codebase stays consistent.

The array layout stays the same. The null slots stay at indices 0, 2, 3, 6 and 8. roleSerializer and SerializerLambda 6, 7 and 8 remain at their positions, and PUBLICATION mode is kept so initialization semantics do not change. I still need to check that no other callers of seb.a are left before removing it. A serialization round-trip test should confirm that role, origin, files and cards still encode and decode.